Calling refresh() on the session registry after a reset makes the app hang or spin. Refresh re-applies the current lens, and every state the processor emits comes back through the registry. That starts a feedback loop. Applying a lens can also stall whatever thread triggered it. Refresh should only re-announce the current lens to observers, and lens application should never block the caller.

Right now refresh() reads currentLens, pushes it (or an empty holder) into lensEvents, and then calls apply(lens). Each state of the processor flows back into the registry, so re-applying during a refresh triggers another round of state changes. That leads back here and loops. The session already holds the lens it applied, so observers only need the re-emission. I'll drop the apply call and keep the onNext, and update the doc comment to say why applying again would loop. Adding a guard flag to suppress re-entry would be more fragile than simply not applying.

Separately, apply waits for the first non-Default result from permissionProvider and then calls engine.getProcessor().applyLens(...). That subscription runs on whatever thread emits, and the processor's lens lookup blocks on the camera kit channel. I'll put observeOn(Schedulers.io()) after firstElement so applyLens runs off the caller's thread. The Canceled check stays as it is. A test should confirm that refresh emits exactly one lens event and never calls applyLens. It should also confirm that apply reaches applyLens on an io thread even when the permission result arrives synchronously. Other callers that relied on refresh re-applying still need a look.